The games test suite has no coverage for the "match a pair" game. Other jobs, such as the flip-card game, have a test that loads a sample book, taps through it and checks the outcome. The pairs game has nothing pinning its behaviour. I want a test that loads the "games/pairs" book and confirms three things. The three tiles and the empty slot are laid out on the expected four positions. A wrong pick is rejected and the board unlocks again. The right pick fills the slot, fades both tiles out and tells the host the player won.

Job 5 is the match-a-pair game. The scene is a PairManager with PairTile actors named t1, t2, t3 and an empty slot e. The tiles probably get shuffled into place, so I can't hard-code which name is the correct match. I'll find it at runtime: the tile whose getImageName equals the empty slot's image is the right one, and any other tile serves as the wrong one. I'll also collect every node position into a set and compare it against 200,400 / 400,400 / 600,400 / 800,400. That checks the layout even if the order is randomised. I assert that right is not null so a broken book fails loudly rather than with a null pointer later.

The flow I want to pin down starts with a wrong pick: tap a wrong tile, then tap e. After 0.15 seconds, getCanSelectMore should be false, because the board is locked while the mismatch animates. After another 0.5 seconds it should be true again. The wrong tile should still be touchable and at full opacity 255, and hostActions should still be empty. Then tap right and e. After 0.5 seconds both right and empty should have opacity 0, and hostActions should be exactly ["win"].

The timings 0.15 and 0.5 are my guesses at the window inside the lock and past its end. If the animation durations in the pairs code differ, the test will need adjusting, so that code still needs a look. The test needs imports for PairManager, PairTile and java.util.Set. No production code should change; the test relies on the existing BookRun helper's tap, run, actor and hostActions, as the flip-card test already does.